The blood-sugar level codes are handled as bare numbers in several places. The calendar tally in DateUtils, the multi-row adapter and the detail adapter all switch on level with 2, 3 and 4, and only a comment explains that these mean low, normal and high. The detail adapter also hard-codes the per-level text colours. Anyone reading or changing these branches has to know the mapping by heart, and the places can drift apart. The level meanings should be named once and used everywhere. Small readability nits in the same files should be tidied while we are there.

In DateUtils, the method that builds a SugarDataCalendar loops over mSDataList and switches on mData.level. Case 2 counts low readings, case 3 normal and case 4 high, and a Chinese comment above the switch records that mapping. The same three numbers appear in SugarDataMutilAdapter and SugarDetailAdapter, each with its own explanatory comment. The detail adapter also repeats colour strings per level. The cause is simply that the level vocabulary has no home, so every consumer re-encodes it. SugarMrg already owns getSugarLevelColor, so it is the natural place to give the levels names, as LEVEL_LOW, LEVEL_NORMAL and LEVEL_HIGH, together with matching colour strings.

I could add an enum, but level arrives as an int on SugarData and the switches work on that int directly. Named int constants keep the field type, keep every switch legal as compile-time constants, and change no behaviour. Once the constants exist, the numeric comments are redundant and can go. In the adapters I keep only the parts of the comments that describe behaviour, such as a normal level hiding the sign, or an unknown level falling back to the layout's look. Any level outside the three still falls through unchanged: DateUtils has no default branch, so those readings stay uncounted as before. The constants must hold exactly 2, 3 and 4, and the colour constants must equal the current hex strings, or the counts and colours shift silently.

In the same pass I tidy nearby nits without changing behaviour. The month roll-over in DateUtils uses Calendar.DECEMBER and Calendar.JANUARY in place of 11 and 0, which have the same values. LeftPad_Tow_Zero's parameter is an int misleadingly called str, so I rename it num. The DateToString family returns formatter.format(date) directly instead of through a temporary. Similar temp-variable removals happen in the adapters and AppUtils, and the detail adapter uses Color.WHITE in place of parsing "#ffffff". In SugarCalendarRecycleAdapter, the private IsNull actually returns true for a non-null value, so I rename it isNotNull and drop the "despite the name" caveat. Its callers need a look so they pick up the new name.

A test should check that the calendar tally counts a mixed list correctly into the low, normal and high buckets, and that other levels are ignored. It should confirm that the previous-month step from January lands on December of the prior year and the next-month step from December lands on January of the next. It should also check that LeftPad_Tow_Zero still pads single digits to two.